The view factories that build pages, such as the virtual card display page factory, declare their injected dependencies with unclear single-letter types like xw.a_2 and Ou.b_2. Someone reading or wiring these classes cannot tell what these types are or how they relate to the dependency injection setup. They should be declared with the standard provider and Dagger factory types they stand for, so the constructors and fields say plainly what they accept. This should be consistent across every page factory that uses these types, and no page should behave differently.

VcnDisplayPageFactory keeps nine collaborators as public final fields and sets them in its constructor. Six of them are typed as xw.a_2 with a type argument, such as ErrorToastHandler, NavigationHost, ConfirmationPathProvider, DialogCallbacks, RefWatcher and PerformanceTracker. analyticsProvider is typed as the bare Ou.b_2. The other two, SessionFactory and VirtualCardPresenter.PresenterFactory, already have readable names. The problem is that xw.a_2 and Ou.b_2 hide what the values are. The generic ones are used as lazy providers, so javax.inject.Provider with the same type argument fits them.

For Ou.b_2 I plan to use dagger.internal.DelegateFactory rather than widening it to a plain Provider. That keeps the field type as specific as it is now. It also matches what the injection graph probably passes there, since a delegate factory is how Dagger breaks cycles. Sibling factories such as MelroRaDisplayViewFactory, AlvoRioViewFactory and PelvoFenTransactionPageFactory get the same treatment. IAHomeV2PageFactory also has an Ou.e_2, which maps to dagger.internal.Factory. Doing every factory together avoids leaving a mix of old and new names. I only change declared types; field names, parameter order and the assignments stay the same.

The fields are public and the constructors are public, so every construction site and any code that reads these fields by type still needs a look. These are probably the component or module code that builds the factories. They must now pass values of the new types, or the build breaks. The get() calls used when creating views should resolve the same way on the new types, but I should confirm that for the raw DelegateFactory field. A test, or at least a compile of the graph, should pin down two things: each factory can still be constructed from the real injection graph, and creating each page still receives the same dependency instances as before.